The text calls that draw the editor's button labels store the font in locals with misleading names. A `TextFont` taken from `AppFonts.main` is kept in a variable called `style`, and a `TextWeight` is kept in one called `colorToken`. Anyone who wants to change a label's colour or style is pointed at the wrong values. The locals should be named for what they really hold, a font family and a font weight, in every button kind that declares them. The rendered buttons must look and behave exactly as they do now.

Each branch of the kind switch in `EditorButtonContent` draws one label the same way. It checks the skip bits on the composer, then calls `androidx.compose.material3.s0_2.b` with a label string, a font size for some kinds, a weight and a family. In kinds 0, 1 and 2 the weight is first copied into a local named `colorToken`, `colorToken2` or `colorToken3`. The family from `AppFonts.main` goes into `style`, `style2` and so on. Kinds 3 and 6 pass `TextWeight.BUTTON` inline and only hoist the family, into `style4` and `style5`. The weight always sits in the sixth argument position and the family in the seventh.

Nothing here is broken at runtime. The problem is only the names. `colorToken` suggests a colour value, yet the type is `app.fonts.TextWeight`. Meanwhile the colour argument, the third one, is `0L` in every one of these calls. `style` suggests a whole text style, but it holds a `TextFont`. The comment in kind 0 asks editors to change related values together. That makes it even more important that a reader can tell at a glance which value controls what.

I will rename `style*` to `fontFamily*` and `colorToken*` to `fontWeight*`, and update each call site to use the new names. I am considering two other options. The first is to inline every value, as kinds 3 and 6 already do for the weight. The second is to fold the near-identical kinds into one helper, since the comments say kinds 1 and 2 differ only in the label and kinds 3 and 6 are identical. Both would change the structure of the switch and risk moving the bit-mask arguments. Those masks, such as `1772550`, `1572870` and `64406`, are tied to argument positions. I want a rename that leaves the argument order and every constant exactly as they are, so I am not taking either option.

The numeric suffixes have to stay. These locals are declared inside one switch without per-case braces, so in Java they probably share a scope. Dropping the suffixes could cause duplicate-declaration errors. I will keep the numbering as it is, including `fontFamily5` for kind 6, even though kind 6 has no matching weight local. I also need to make sure no later branch in this file still refers to an old name. For example, the kind 4 and 5 branches between these hunks still need a look for any `style` or `colorToken` locals I might miss.

The same clean-up runs through the codebase. For example, `ProgressLabel` is having its fields renamed from `$quantityValue`, `$totalValue`, `$useTimeProgressScale$delegate` and `$zoom` to `$durationMs`, `$currentTimeMs`, `$isSeeking$delegate` and `$dragFraction`. Its `weightModifier` also becomes `baseModifier`. My naming should follow the same goal: names that describe the value, not its position or a guess. Because these are locals, nothing outside this class depends on them.

Since the behaviour must not change, a test should pin down the output, not the names. The project must still compile. A UI or screenshot check of each button kind should show the same label text, size 12 where it was set, the `BUTTON` weight and the `AppFonts.main` family as before. It is also worth reading each call once more to confirm that the weight is still the sixth argument and the family the seventh, so the rename has not swapped them.